The Ball class exposes the piece that currently holds the ball through a field and getter named `target`. The name reads like "where the ball is headed." In fact the value is null while the ball is in flight and is set only once a piece has it. Callers in the game logic, the pieces, the runners and both test suites keep asking about "the target" when they mean the holder, and that invites mistakes. The accessor and its backing field should be renamed to describe possession. Every caller, including the rules tests, should use the new name, with behaviour unchanged.

Today `Ball` keeps a `Piece target` with the comment "The piece holding the ball, or null", and `getTarget()`'s javadoc says "Get the piece holding the ball". The name disagrees with its own comments. `attach` sets it and enters HELD. Pitching, throwing and batting clear it to null. The HELD case in `update` copies its position, and serialisation writes -1 when it is null. So it is strictly the current possessor, never a destination. A throw clears it, so "target" is exactly wrong for the moment a reader most expects it to mean something.

I'll rename the field to `holder` and the accessor to `getHolder()`. I'm not adding a second getter or keeping `getTarget` as a deprecated alias. The class has no external API consumers that I know of, and two names for one value would keep the confusion alive. I'll also leave the local variables in callers alone, such as `targetFielder` in `autoTagRunner` and the update loop, `intercept`, and `target` near the runners-by-base code. Renaming those is separate churn that doesn't affect the accessor's meaning.

Every call site has to move with it. That covers `Piece`'s walk-home check and its holder check, `BaseballGame`'s tagging, intercept, canSwing and runner logic, `Bat`'s base-blocking check, `Pitcher.startPitch`, and both test classes. In this rules test that means the waits on the first baseman and pitcher receiving the ball, `backToPitcher`, `step`, which steers whichever piece holds the ball, and the `flight` loop that stops once the catcher has it. I still need to search the project for any remaining `getTarget` callers. The serialisation branch for a non-null holder probably also references the field and must follow.

No behaviour should change, so the existing tests are the check. They should compile against `getHolder()` and pass exactly as before. The most telling ones are pitching refused without possession, tagging at first, and the ball returning to the pitcher before a new pitch wait.